When I delete a mail in the reader and then open and sync the Trash before the move has reached the server, the local message can disappear. I want the mail to still end up in the server's Trash, and out of the inbox, even when the Trash is opened this early.

During a date-range sync, DateRangeSyncJob walks the local messages and keeps only some of them. It keeps local-only sent or draft messages without a server id, flagged messages (flag 1024), outbox messages, and remote messages whose server id is in uids and whose timestamp is in range. A message just deleted into Trash locally still carries its original server id. That id is probably not among the uids the Trash folder on the server returns, because the move has not gone out yet. So the sync drops the message, and the queued move probably loses its source, leaving the mail in the server inbox.

My fix is to add one more keep condition: any message where hasPendingSyncOperation() is true. I could instead try to special-case Trash, or check for a missing server id, but the real reason to keep the message is that work is still pending on it, so that is the test I use. I also update the comment.

The test deletes a mail, opens the drawer, taps Trash and waits. It then asserts that the server inbox holds 0 messages and that the message is in the server's Trash folder.